The feedback screen submits through a client class and method whose names describe a generic form-details save. The parameter names (id, role, batachId, provinceId, category…) also have nothing to do with feedback. This makes the submission path hard to read and easy to misuse. The client and its call should be named for what they do, submitting feedback, with no change in behaviour.

Right now FeedbackPresenter builds a FormApi from view.onShow() and, once type, content, name and phone are present and email is empty or passes InputValidator.isEmail, it shows the loading dialog and calls saveDetails with type, content, extra, name, phone, email, remark and a FeedbackCallback. Inside, saveDetails passes its seven strings in order to service.addFeedback and enqueues a RawCallback. Its parameter names, though, read like a batch/province record, so nobody can tell from the signature what each slot means. I'll rename the class to FeedbackApi and the method to addFeedback, giving the parameters names that describe a feedback request. I'll keep the argument order so the presenter's positional call stays the same.

I'll update the presenter's import, field type, constructor and call, its class comment, and the comment on FeedbackCallback that names the client. Any other user of FormApi probably needs a look. The try/catch that reports start failures to the callback stays as it is. Some new parameter names don't obviously match what the presenter passes in those slots (extra, phone, remark), so that mapping still needs a look. A test should check that the presenter's seven values reach service.addFeedback in the same order, and that the callback still fires on a start failure.